Several Robolectric test classes each carry their own private copy of a polling "wait until condition" loop. The copies use different iteration counts and sleep intervals. Several weather tests also repeat the same reflection snippet that clears CityRepository's cached instance. Because of this duplication the tests drift apart in how long they wait and how they reset state. I want one shared waiting behaviour and one shared repository reset used everywhere.

Right now MainWeatherRealtimeHolderTest defines a private static await(BooleanSupplier) that loops up to 100 times, calling AppRunner.idle(100) and then sleeping 30 ms. Its @Before method clears CityRepository.instance through reflection. WeatherFragmentTest, CalendarFragmentTest, MainActivityTest and WeatherVoiceFragment7Test have near-identical copies of that loop. The voice test loops 150 times with 20 ms sleeps, and WeatherScreensTestSupport carries yet another variant. CleanerTestSupport.waitFor has its own loop with 50 ms steps. The copies disagree, so the time budget each test gets is arbitrary. I'll move a single await into AppRunner and import it statically in each test. Since the voice test already needed 150 iterations, I'll use 150 iterations of idle(100) plus a 30 ms sleep, so no test except those using waitFor loses time. waitFor will delegate to it and keep its "timed out" assertion.

The reflection reset belongs next to the other city helpers in WeatherScreensTestSupport. I'll call it keepCities() and use it from this test and from the CityManager, CitySearch and WeatherFragment tests. I'll keep the AdState resets local, because they are specific to this holder test. The now-unused BooleanSupplier imports go away. The existing tests should keep passing unchanged, which confirms that the changed shared timeout is harmless.